HttpHelper's names are misleading. getUserId() actually returns the server base URL. The field token holds that base URL, and token2 holds the auth token. Code that builds request URLs reads as if it prefixes a user ID. The names should say what the values are, so future edits don't mix them up.

In this method, BaseModel sends a post or get request and builds the path from HttpHelper.getUserId() + "/" + url. The code comment says the path is prefixed with the current user ID. getUserId() actually returns the static field token, which refreshSession fills with the base URL. The real user id lives in userId, and the auth token lives in token2. The behaviour is fine; only the names are wrong. I'm renaming the method to getBaseUrl(), token to baseUrl, and token2 to authToken. That is cheaper than adding correctly named wrappers and leaving the old misleading ones in place.

Every caller has to move to the new name. That includes ApiUrls, JWMessageView, SplashPresenter, BasePayPresenter, JWH5Activity and probably other files. The comment here about a user-ID prefix still needs correcting, because it now contradicts the call. The check on httpType, which is exact and throws on null, stays as it is. Tests should confirm that the built URLs come out unchanged: the base URL, then "/", then the path. They should also confirm that setToken still sets the x-auth-token header.